When one thread releases the last reference to the GuwenKanfangConfirmHelper while another thread calls getHelper, the taker can receive the instance that is just being closed. The same happens in the sibling helpers. Callers should always get an open helper, or concurrent database access fails.

Today close() decrements usageCounter and, when it reaches zero, calls super.close(), clears guwenKanfangConfirmDao and nulls the static helper. None of this holds a lock. getHelper probably checks the static helper and bumps the counter under the class lock. That leaves a window: after the decrement hits zero but before helper is nulled, another thread can get the old instance and increment the counter. The close still goes ahead, so that caller holds a closed helper. The atomic counter alone cannot close this gap because the check and the teardown are separate steps.

I'll wrap the decrement-and-teardown in synchronized on GuwenKanfangConfirmHelper.class. It needs to be the class monitor, since a synchronized instance method would lock a different object than a static getHelper. I still need to check that getHelper really uses that lock. The same edit goes into every sibling helper: ManagerAuthenApplyHelper, the UserEvalreq*, UserKanfang* and others. A test should race a closer of the last reference against a taker for several helpers, and assert that the taker's helper is open.